The reaction-press test only passes if the system clock stands perfectly still between reads. It advances the shadow clock and then compares exact values for the recorded press time and the reported reaction times. Any real time that passes during the test breaks it. The test should still check that reaction times are computed and recorded correctly, while tolerating small, unpredictable clock movement.

Today the test does several things in order. It advances ShadowSystemClock by a second, takes `signal` from `SystemClock.elapsedRealtime()`, advances another 350 ms, and fires a `ReactionPressHandler`. It then expects `lastPress` to equal the current elapsed realtime exactly, and the reported list to be exactly 310, 80 and -1. The first two values come from the handler and the last from `CountdownTicker`. Both exact checks assume that nothing moves the clock between the handler's own read and the test's read. That holds only if the clock is fully frozen. If elapsed time can creep forward, the equality on `lastPress` and the exact 310 and 80 become fragile.

Instead of advancing the clock 350 ms, I'll place the signal 350 ms in the past relative to now. I'll capture `after` once the press has been handled, and assert ranges. `lastPress` must lie between `signal + 350` and `after`. The first reaction time must be at least 310, consistent with the 40 ms the handler apparently takes off at 350 ms. It can be at most `after - signal - 40`. For the second press I'll put the signal 50 ms back. The old expectation of 80 for 80 suggests short times pass through unchanged, so I'll accept 50..100 as slack for drift. The countdown press keeps its exact -1, since it doesn't depend on timing. Adding the value to each reaction-time assertion message keeps failures readable. The production handlers need no change.